When a track's file descriptor cannot be opened, the fallback track-info dialog behaves differently from the other track-info paths. It fills in the item's artwork instead of its description, and it tidies up with a different helper. It should match the metadata and stream-info paths so the dialog shows consistent details.

Right now, FileDescriptorErrorTask.run removes dialog 3 and calls Audio29074.hideProgress. It then runs prepareTrackInfo, copies the item's title, and blanks artist, album, year and Shoutcast. It also sets trackInfoArtwork from item.getArtwork() before updating the fields and showing dialog 2. The activity holds a trackInfoDescription string, and the sibling paths (MediaMetadataInfoListener, StreamInfoListener2, CancelLoadingListener) are moving to Audio29074.clearTrackInfo, with the first two also moving to item.getDescription(). This task is the one left behind. Per the StreamInfoListener2 comment, clearTrackInfo dismisses state and probably also drops the pending item.

I'm only swapping those two calls, not rewriting the task. Here prepareTrackInfo runs before the fields are set, unlike in the listeners. That ordering deserves its own look rather than being folded into this fix. Other callers of hideProgress and trackInfoArtwork still need checking. A test should run the task and assert four things: dialog 3 is removed, trackInfoDescription equals item.getDescription(), the four other fields are empty strings, and showingTrackInfo is true with dialog 2 shown.